On the second profile step, the "I statement" can only be chosen from the server's list. Users cannot write their own, which makes profiles feel generic. Users should be able to type a statement of up to 125 characters. The server's statements should stay available as optional examples that fill the field and can then be edited.

The screen's header should read as the statement-and-question step and show no back arrows. When the statement list call reports an expired session, the user should get the app's normal signed-out handling. Today they see an unrelated "email already in use" message.

Right now `StateMentQuestionActivity` holds the statement in a `TextView` (`mStatementText`, bound to `tv_statement`). Tapping it calls `hitStatementList()`, and choosing a row in the dialog's recycler view writes the trimmed text into it. The user cannot type anything. `validateData()` and `callUpdateUserProfile()` both read that same view. The `isError` callback of the statement API starts `SignUpActivity` with clear-task and new-task flags, plays the slide animation, finishes, and shows `email_already_in_use`. That text is wrong for an expired session. Unlike `HomeFragment`'s copy of the same routine, this one does not clear the signed-in flag either.

The real need is a free-text statement. I am replacing the `TextView` with an `EditText` (`edt_statement`) next to `mQuestionEdit`, so both fields are declared together. The example list stays, but it opens from a separate `tv_statement_examples` link, and `onClick` switches on that id. Tapping the field itself should put the cursor in it, not open a dialog. When the user picks an example, I set the text and then call `setSelection` at the end of the text, so the cursor does not sit at position zero while they edit. Saving and validation keep the same shape: trim, reject blank with `msg_blank_statement`, then send statement and question to `updateUserProfile`.

The 125-character limit is probably best enforced in the layout with a max length on the new field, and that still needs a look. One edge case is an example from the server that is longer than the limit. A length filter on an `EditText` probably applies to `setText` as well, so such an example would be cut short without warning. I want to check whether any server statement comes near that length. Trailing spaces inside the limit do not matter, because the value is trimmed before it is saved.

The header is shared with other screens, which also set `tv_header_name` and the two back arrows. This step sets its title to `statement_and_question` and hides both arrows, because moving back or forward through sign-up is not wanted here.

For the error path, several places repeat the same "go back to sign-up" block, and each copy differs a little. `HomeFragment` and `MessagesFragment` reset the sign-in preference, but this activity does not. `ProfileInfoActivity` has its own `goToSignUp()`. So I am putting one `sessionRejected()` on `BaseActivity` and calling it from here, from those fragments (by casting their host activity), and from `ProfileInfoActivity`. That gives every screen the same behaviour, instead of fixing the toast in one place and leaving the others to drift. `MessagesFragment` and `AppSettingActivity` then no longer need their `AppSharedPreference` fields. What `sessionRejected()` clears and which message it shows belongs to that shared method, so I need to confirm it resets the sign-in flag and uses wording that fits an expired session.

Tests should cover these points. Typing a statement and a question and submitting sends exactly the trimmed typed text. A blank statement shows `msg_blank_statement` and makes no call. Tapping the examples link opens the dialog. Picking an item fills the field with the cursor at the end, and the text can still be edited. Input stops at the configured limit. An error from the statement list sends the user through the shared session handling, with a cleared task and no "email already in use" message.